The home screen's top panel for users with no active job still calls APIs from the older app-wide layout: the bridge availability check, the trip manager's prebook check, the trip store's lookup by current trip id, the Appboy feed listener type, and the cache's ETA accessors. The surrounding code is being moved to the reorganised session, trips, store and bridge APIs, so this panel has to follow. It should keep its behaviour: the prebook button analytics, the ETA and no-connection states in the progress bar, and the inbox indicator for upcoming prebooked trips.

Today the fragment gets its data from several places. The prebook button's click handler sends a Mixpanel event whose properties hold the driver count and `cache.getEtaMinutes()`. In state 2 the state handler reads `cache.getEtaSeconds()` into `eta` and shows refresh when the value is zero or less, unless `featureFlags.isPmuhAllowed()`. In state 4 it checks `BridgeTokenRequest.isBridgeAvailable` first, and otherwise reassigns `eta` from the cache when a service type is selectable. The inbox indicator depends on `app.getTripManager().isPrebooked(currentTrip)`. The background task loads the trip through `getTrip(store.getCurrentTripId())`, and the feed listener is an `AppboyManager.FeedUpdatedListener`.

The reason for the work is that the rest of the app is moving to a new structure. The sibling fragments already switch to `app.getTripsManager()`, to `store.getAccountIdOrDefault()`, and to a `BridgeClient` from a separate bridge package. Home2BottomNoJobFragment takes the same import swap. This fragment has to change with them or it drifts out of step with the rest. So I'll point each call site at its counterpart. The bridge check becomes `BridgeClient.isNetworkAvailable`. The prebook check becomes `getTripsManager().isWithinLeadTime`. The trip lookup becomes `getNextTrip` keyed by the account id. The listener type becomes `NewsFeedListener`, which keeps the `onFeedUpdated(FeedUpdatedEvent)` callback. The cache read becomes `getServiceType()` in all three places.

I'm changing the call sites directly and not adding forwarding shims on the old classes. The other fragments are being changed the same way, and shims would keep two names for one concept alive. Three swaps are not just renames, though. `isWithinLeadTime` may not mean exactly what `isPrebooked` meant. Fetching the next trip for the account may return a different trip than fetching by the current trip id, or none at all. I'll keep the null handling around `currentTrip` unchanged, and I probably need to check that the trips manager accepts a null trip. The cache read is the weakest point. `getServiceType()` goes into `int eta`, and it is logged under the "Eta" key. I still need to confirm that this is really the value that `showComplete` and the `<= 0` refresh test expect, because the name suggests a service type and not a duration.

Some structure has to stay as it is. `eta` is declared in case 2 and only assigned in case 4, because switch cases share one scope. In state 4 the missing-bridge branch must still come before the service-type branch. In state 2 a non-positive value still shows refresh unless PMUH is allowed. The inbox indicator's delayed runnable rechecks `isAdded()` and the lead-time condition after 1000 ms, because the fragment may be detached or the trip may no longer qualify by then. The outer check also still needs `ENABLE_PREBOOKING`. The trip lookup stays in `doInBackground`, and `currentTrip` is written only in `onPostExecute`.

Outside this file, Home2BottomConfirmFragment, DestinationsSearchFragment and Home2BottomNoJobFragment move in the same direction. Whatever still references the old bridge request class or the old trip manager needs a look. The same goes for other implementers of the old Appboy listener, and for the place where this fragment registers `feedUpdateListener` with `AppboyManager`, because its registration method probably takes the new type now.

Tests should pin down several things. In state 4 with no network, the no-connection view must win even when a service type is selectable. In state 2, a zero or negative cache value shows refresh when PMUH is off and reaches `showComplete` when it is on. The inbox indicator fades in only when the trip passes the lead-time check at both moments and prebooking is enabled. A null next trip from the store must not crash the indicator path. A test should also assert the exact value sent under the "Eta" analytics property, so any mismatch caused by reading the service type shows up.